The multi-purpose broadcast receiver that handles connectivity, network-type, audio-capability, custom-tab refresh, Firebase sync and meditation-state broadcasts calls into its libraries through helpers and members with unclear names. These include a one-letter Firebase scheduling call, an opaque context field on the sync task, and a cryptic extras reader for the meditation state. This makes the code hard to follow, and it probably no longer matches the Media3, Firebase and Facebook APIs the app builds against. Each branch should use those libraries' real entry points by name and behave as it does today.

Right now the receiver switches on `kind` and reaches into its `target` through names I can't read. For the sync task it registers and unregisters itself on `task.E.c`, checks connectivity with `task.a()`, and schedules work with a static `FirebaseMessaging.b(current, 0L)`. For network type it calls a static `NetworkTypeObserver.updateNetworkType(observer, i)`. For audio it builds capabilities with `AudioCapabilitySet.fromIntent` and passes them to a static `AudioCapabilitiesReceiver.notifyCapabilities`. The custom-tab branch uses `CustomTabMainActivity.J` and `.H`. On API 33 and above the meditation state comes from `p_2.o(extras)`. What all of these do is unclear, and nothing ties them to the library types the file imports.

I plan to call each library member directly on the object that owns it. The sync task exposes `getContext()`, `isDeviceConnected()` and its `firebaseMessaging`, and scheduling becomes `enqueueTaskWithDelaySeconds(current, 0L)` on that instance. The zero delay stays the same. Network type becomes `updateNetworkType` on the observer itself, in both the telephony-callback fallback and the plain path, and the fallback still passes 5. The custom-tab refresh uses `REFRESH_ACTION` and `EXTRA_URL`. The flags value 603979776 and the copy of the URL extra from the incoming intent stay the same.

Several of these Media3 members are not public. The observer's update method, the receiver's `onNewAudioCapabilities`, and `AudioCapabilities.getCapabilitiesInternal` are examples. I could write reflection or my own wrapper types, but that would bring back the same kind of indirection I want to remove. Instead I add a file-level suppression of the invisible-member and exposed-parameter diagnostics, so the calls read like the library's own code. The cost is that a Media3 upgrade can break these calls at build time. I would rather find out then than at runtime.

The audio branch changes in substance as well as in name. `getCapabilitiesInternal` takes the receiver's `audioAttributes` and `routedDevice` as well as the intent, so the capabilities it reports should follow the current routing and attributes instead of the intent alone. The `isInitialStickyBroadcast` guard stays, so the replayed sticky broadcast at registration is still skipped.

For the meditation state on API 33 and above, I read the extra explicitly with `getSerializable("ru.garretia.talbenex.MEDITATION_STATE", PlaybackStatus::class.java)` and keep the fallback to `PlaybackStatus.STOPPED` when the extra is missing. Below 33 the unchecked cast stays as it is. The sync branch keeps its order: it schedules first, then unregisters, then nulls `target`, so a broadcast still in flight hits the null check. Kind 2 swaps its unclear null check for `java.util.Objects.requireNonNull` and otherwise keeps its current flow.

Other parts of the app move at the same time. The player fragment exposes its player, binding, handlers and `loadMeditation`, and routes later taps through `MainClickListener`. That listener now sends RESUMED where it sent PLAYING. The control receiver now handles INIT by remembering the file, and it falls back to that file on PLAYING when none is attached. I still need to check that whoever sends the meditation broadcast this receiver listens for agrees with those states. Tests should pin down the following:
- the sticky broadcast does not notify the audio receiver;
- the connectivity branch schedules once, unregisters, and ignores later broadcasts;
- the refresh intent carries the right action and URL extra;
- a missing state on API 33 yields STOPPED.